The activities in the app, StatsActivity among them, still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project can infer the view type now, so these casts are redundant noise that the IDE flags. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In StatsActivity, onCreate fetches banner_container as a LinearLayout through an explicit cast before passing it to BannerAds.BannerAd. initViews does the same for toolbar, viewPager, tabLayout, pbLoading, tvMessage and llLoading. Because findViewById returns a generic T that extends View, the compiler can infer the target type from the assignment, so each cast only repeats what the declaration already says. I am dropping the casts and leaving the assignments otherwise as they are. The same cleanup applies to SeriesDetailActivity, SeriesTeamActivity, FirstSkipActivity, MatchDetailActivity, NewsDetailsActivity and PlayerProfileActivity.

Nothing changes at runtime. A view whose id points at the wrong type still fails with a ClassCastException at the assignment, just as before. The one risk is at compile time: a call site where the result is not assigned to a typed variable, such as a chained method call, would need a type argument. Every site in this file is a plain assignment, so inference works. No new test is needed. A clean build and a quick launch of the stats screen will confirm it.